In StreetViewActivity, the two places that drop a marker on the map store the result of addMarker in a local named `ma`, which tells a reader nothing. Give that local a descriptive name in both places so the map setup is easier to follow, with no change in behaviour.

Both map-setup blocks build a MarkerOptions named `marker`, configure its icon, alpha and zIndex, add it with mMap.addMarker, move the camera, and then call showInfoWindow on the returned Marker. That returned value sits in a local called `ma`. The name is easy to misread, and it sits right next to `marker`, which is the options object, not the placed marker. I'll rename it `addedMarker` in both blocks. That name says it is the marker returned from the map, and it keeps the distinction from the options object clear.

This is purely a local rename. Each variable is scoped to its own block and only used for showInfoWindow, so nothing outside those blocks needs to change. Renaming `marker` to something like `markerOptions` would be more thorough, but it touches more lines, so I'll leave it alone here. There is no new behaviour for a test to pin down. The only check is that the build still compiles and the info window still opens on the placed marker.